In the soine settings list adapter, the variable that holds the currently loaded pattern is named `pattern2`, and the brightness fade in the soine screen uses a local named `lay`. These names say nothing about what the values are. Rename them so the code reads clearly, and leave behavior exactly as it is.

In the group view code of SoineSettingAdapter2, I look up the SoinePattern whose patternName matches the group's readPatternName(). The result goes into `pattern2`. Its readPatternId() is compared with currentSetting.readVoicePattern() to decide whether the tick icon is VISIBLE or INVISIBLE. The "2" suffix suggests a second pattern that I don't find in this method, so `pattern` is the better name. Before I rename it, I still need to check that no other local called `pattern` is already in scope in that method, since that would cause a clash or shadowing. Only the declaration and the one use in the visibility check change. The query and the comparison stay the same.

SoineActivity has the same kind of problem. `lay` holds the next screen brightness, which is the current value minus originalBrightness divided by the soine_end_down_brightness_speed integer resource. I'm renaming it `newBrightness`. The clamp has to stay exactly as written: the value is assigned only when 0 < newBrightness, and otherwise screenBrightness is set to 0, because a negative value would bring back the system default. Since nothing changes at runtime, no new test is needed. A compile and a quick look at the tick display and the brightness fade are enough.